When a repository request or its response parsing fails, the failure goes to the request's error handler, but the deferred handed back to the caller is never finished. Anyone awaiting it, including merged awaits, can hang forever. Awaiters should be released when the request fails.

Today the function wraps the call in a fresh CompletableDeferred and launches a GlobalScope coroutine with request.errHandler as its exception handler. The coroutine awaits the job on Dispatchers.IO, reads the body string and parses it. If any of that throws, the handler sees the exception, but nothing ever completes or cancels the deferred that was returned. So awaiting code hangs. I plan to attach invokeOnCompletion to the launched job and, when the completion cause is non-null, cancel the deferred with a CancellationException that carries the original failure as its cause. Completing it exceptionally with the raw error would be the obvious alternative, but that would report the same error a second time at the await site, while the error handler already owns error reporting. Cancellation releases the waiter without doing that. A normal completion passes a null cause, so that path stays as it is.

The same change belongs in AppRespository, and probably in other repositories with this shape. suspendingMerge catches Exception around the awaits and calls errorBlock, which would now swallow the cancellation and report it as an error. It therefore has to rethrow CancellationException. A test should check three things: a failing body makes await throw CancellationException with the original error as cause, errHandler still gets the error, and suspendingMerge passes the cancellation on rather than calling errorBlock.